Permission-request callbacks in this activity, and in several dialogs and activities around it, take parameters typed with unreadable names such as b_2. Nobody can tell what the type represents without digging. The signatures should name the real PermissionsDispatcher request type, so the rationale flow reads clearly and stays consistent across modules.

BFTrialVideoActivity has two methods in the storage-rationale flow. requestStoragePermission hops to the UI thread and calls showStoragePermissionRationale, which builds a ConfirmDialog. Both take a `kf.b_2`. That name says nothing, even though the object is the request the dialog eventually proceeds with or cancels. Other classes use the same pattern: BFShareCourseCreateImgDialog, MinePageAddTeacherDialog and FindPaintingAssistantActivity. So do the helpers built on `a_2` and `c_2`, which become GrantableRequest and PermissionUtils. I'm moving all of them onto the `permissions.dispatcher` library types together, so nothing mixes the old aliases with the new names.

In this file the fix is just the import plus the two parameter types. The bodies stay untouched, because PermissionRequest is meant to carry the same proceed/cancel contract. The dialog's button handlers probably call those methods, so I still need to check that they resolve against PermissionRequest. Any callers, generated or hand-written, that pass `b_2` must switch too. A compile across the modules is the main check. On top of that, a test should confirm that the rationale dialog still appears and that proceeding forwards the request.